The top-ranking screen still loads its header statistics and its member list from the mobile API over plain HTTP, while the app's other screens are being moved to HTTPS. Both requests carry the member id and sign. Every request from this screen should use HTTPS against the same endpoints and query parameters, so its behaviour matches the rest of the app and keeps working once the backend expects HTTPS.

TopActivity makes two requests, each building a full URL inline with string concatenation. news() calls RemoteDataHandler.asyncGet2 with commend=uniontopinfo to fill the three header counts. info() calls asyncGet with commend=uniontab to load the member list for the current leibie. Both append member_id and sign from myApp and use an http scheme. The fix is to change each scheme to https and leave the host, path, query and callbacks alone. The same swap is going through MyXiaActivity, PayActivity, the NowFen fragments, IMCallActivity and other screens.

Moving the mobileBetaxv base address into one shared constant is tempting, since the same prefix repeats everywhere. But the other screens hit several different hosts, so one constant would not cover them, and that refactor would widen a scheme-only change. Doing it later would be cleaner. I still need to check that RemoteDataHandler's asyncGet and asyncGet2 handle https URLs, including certificates and any redirects. A test should confirm that both calls request https with an unchanged query string, and that a 200 response still fills the header and the list.